In GLInputEvseIDViewModel, the private backing field behind the public `stationId` LiveData is named `mStationInfo`, yet it only ever holds the evseId string from the lookup response. The misleading name makes the view model harder to read and maintain. The field's name should match what it holds and what it exposes.

The view model exposes `stationId` as a LiveData<String>. It is backed by a private MutableLiveData called `mStationInfo`. In the success branch of the lookup, when `response.evseId` is not null or empty, that evseId is written into `mStationInfo`. Otherwise `mNotFound` is set to true. The doc comment already says the value is the evseId that the screen uses as the station id. "Info" suggests a richer object, which this is not, so the name misleads. Renaming the field to `mStationId` fits the `mNotFound`/`notFound` pairing the class already uses.

The field is private, so the rename is limited to this class: the declaration, the assignment in `doOnSuccess`, and the public property that points at it. The public `stationId` name stays as it is, so anything observing it is unaffected. I don't expect any behaviour to change. A test only needs to confirm that a non-empty evseId still shows up on `stationId`, and that an empty or null evseId still sets `notFound`.